The resume-state classes for suspend functions, such as CoroutineStateMachine used by owner.execute, extend a local ContinuationBase type. They should instead fit into the standard Kotlin coroutine machinery. That way they can be resumed by, and chained to, any ordinary Continuation, not only our own base type.

CoroutineStateMachine keeps locals across suspension so a resumed execute call can pick up its loop where it stopped. These locals include the iterator, index, keys and collections. Today the class extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. Because of that, only our own continuation type can be passed in as the caller's completion, so the class does not plug into the kotlin.coroutines types the rest of the runtime uses. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. Everything else stays as it is: the super(continuation) call, the owner field and the saved state fields.

The same switch has to happen in every sibling continuation, including CollectionContinuation, StreamContinuation, WorkerContinuation and ResumableCall. If one is missed, a mix of base types will stop the completions from chaining. Whether ContinuationBase is still used anywhere needs a look. A test should resume execute after a suspension and check that the loop continues from the saved index with a plain Continuation as the completion.